The code passes coroutine scopes around under several unrelated local types: coroutines.CoroutineScopeHolder, scopes.CoroutineScopeHolder, scope.CoroutineScopeHolder, coroutines.CoroutineScope and r6.w_2. The digest-mode push screen holds one of these. Every place that takes or stores a scope should use the standard kotlinx.coroutines CoroutineScope, so that scopes move between screens and callbacks without casts between mismatched types.

PushModeScreen keeps its account scope as a coroutines.CoroutineScopeHolder. It takes that scope in the constructor and reads it again in the DIGEST branch. There it goes into composer.changedInstance next to the context before the remembered value is looked up. The screen never uses the holder type for anything beyond passing and comparing the scope. So the fix is to change the import, the field, the constructor parameter and the local in the DIGEST branch to kotlinx.coroutines.CoroutineScope. I prefer that to wrapping or adapting the holder, because a wrapper would keep the split alive. changedInstance compares by instance identity, so remember still behaves the same once the scope type is the kotlinx one, as long as callers pass the same object.

The same switch has to go through every caller and every sibling that builds this screen or shares the scope. That covers FirstRunScreen, StartupLaunchAction, ClickAction, ComposeCallback and the suspend lambdas that cast their first argument. If any of them keeps the old holder type, the casts will fail when the code runs. A test should pin down that the DIGEST-mode screen still launches its work in the scope it was given. It should also check that recomposing with the same scope and context does not recreate the remembered value.